The singleton accessor in PreventHackingUtil is spelled `getinstance()`, which breaks Java camel-case convention, and its field has an awkward name. Several other identifiers across the project are also misspelled. Callers should be able to use the conventional `getInstance()` name, and the code should read cleanly without typos.

PreventHackingUtil is a lazily created singleton. A private static field `anti_hijackingUtils` holds the one instance, and `getinstance()` builds it on first call and returns it from then on. The lowercase "i" goes against the usual Java accessor naming, and the field name is unlike anything else in the code. I am renaming the method to `getInstance()` and the field to `instance`. The lazy null-check logic stays as it is. This is a pure rename with no change in behaviour.

Because the method is public, every caller has to change with it. BaseActivity's onResume and onPause both call it, and the rest of the project still needs a search for other call sites. While I am at it, I am also fixing typos elsewhere: the `NETWORN_*` constants in HttpUtil, `DowloadTask` in UpdateTask, `needWriteFiel` and `needDelFiel` in MyLog, and the `tvdon…` names in DialogUtil. The HttpUtil constants are public, so any external references to them probably need updating too. The main check is simply that everything compiles.